The ApiClient interface declares its endpoints with unreadable short names: a single-letter annotation for HTTP GET, others for query parameters and query maps, and an opaque type for the reactive single-value result. Nobody can tell what these calls do without digging through the dependencies. The interface should state its Retrofit GET requests and RxJava Single return types by their real names. Callers across the project can then be read and maintained the same way.

Today ApiClient imports g.b.k_2 as its return type and n.d0.d_2, n.d0.p and n.d0.q as annotations. Each of the six methods carries d_2 with an Endpoints constant. getGameById and getRelatedGame take @p("item_id"), and getCategoryByGame takes @q on a HashMap. Given how they are used, these are almost certainly Retrofit's GET, Query and QueryMap, and k_2 is RxJava's Single. SearchPresenter treats the result of getCategoryByGame as exactly that: a Single subscribed with a single-value observer. So I map d_2 to GET, p to Query, q to QueryMap and k_2 to Single. Endpoint constants, parameter names and payload models stay as they are, so each request should be unchanged.

I'm not adding any wrappers or aliases. Every caller has to move to the real types anyway, and SearchPresenter already subscribes with SingleObserver and uses Schedulers.io() and AndroidSchedulers.mainThread(). Any other presenters calling getTag, getMoreGame, getCategory, getGameById or getRelatedGame still need a look to confirm they use the same types. The build also needs io.reactivex, retrofit2 and the Rx Android scheduler dependencies available by those names. A test should pin each request down with a mock server: getGameById(5) should send a GET carrying item_id=5 to the GET_GAME_BY_ID endpoint. Query map entries from ProductGame.Filter should appear as query parameters. Each method should also emit exactly one parsed model through its Single.